Text in the section rows and other screens is drawn through an unclearly named helper (le4.b). It should call the standard Material 3 text composable directly, so readers can tell what the call does and every screen draws text the same way.

Right now SectionRowsContent draws each row's title by calling le4.b. It passes the title, a LayoutWeightElement with weight 1 and fill true, the typography's j style, the composer and the mask 131068. The bare name tells a reader nothing, although the argument list matches the Material 3 Text signature. The same helper appears in ComposableContentSwitch, GroupItemContent and MonthlySignatureSectionKt, and AppLanguageSelectorKt uses a TextHelper.text wrapper. So I am moving every call site to TextKt.Text from androidx.compose.material3 rather than renaming the helper. That removes an indirection instead of keeping it behind a clearer name.

The arguments, including the weight modifier and the default mask, stay exactly as they are. The title should still take the remaining width, so the chevron stays at the row's end. Only the import and the call name change. I still need to check whether le4 has any other users before it can go. A test should confirm that the title text and style render unchanged and that the chevron still sits at the row's end.